The date-correction screen (corregir_numeros), like the delete-sales-by-date screen, depends on a patchwork of one-off dialog and listener classes with vague or misleading names. The "from date" field opens a generic entry dialog rather than a proper date picker, and the other field opens a generic select dialog rather than a time picker. Separate single-purpose listeners exist just to close a dialog or the screen. I want both screens to use the project's shared date and time pickers and common close and dismiss behaviour, with names that say what each piece does, so the screens are easier to maintain.

Right now corregir_numeros opens two kinds of dialog. showEntryDialog builds a pickers.EntryDialog that reports back through DatePickedListener, and showSelectDialog builds a pickers.SelectDialog that reports back through ValuePickedListener. The error message dialog's OK button uses ErrorOkListener. The confirm dialog's NO button uses ConfirmNoListener. The close button uses ClickListenerCerrar, and the list is filled by NumerosAdapter. Each class does one trivial job, and the names hide what the screen is doing. The same pattern appears in borrar_ventas_por_fecha, where listeners are named DbUtils2, AlertHelper, ActivityRunner and DialogUtils.

The entry dialog is used to pick a date, as DatePickedListener says, and the select dialog is used to pick a time. So I will build DatePickerDialog2 and TimePickerDialog2 from com.bratatix.tpvand2 instead. They take the same context, title, caption and listener arguments, so showEntryDialog and showSelectDialog keep their signatures and their callers don't change. I am not wrapping the old pickers in new names. The point is to share one picker implementation across screens, and borrar_ventas_por_fecha is moving to the same two classes.

The OK-only and NO listeners only dismiss the dialog, so a single argument-less DismissDialogListener covers both. It needs no activity reference, which is why it takes no constructor argument. Closing the screen becomes CloseScreenListener(this), shared with borrar_ventas_por_fecha. The adapter becomes CorregirFechasAdapter. Its row cells (nParte, hora, numero, sala, mesa, cliente, puesto, importe, IVA fields, base, cuota, tipo) go into a CorregirNumerosHolder kept in the row view's tag, for the filas_corregir_fechas layout. The adapter is still built as (this, this) and set on list_cuentas, so its constructor has to keep that shape.

Edge cases. The confirm dialog calls setNegativeButton("NO", ...) twice, and the second call with null replaces the first. So whichever listener goes in the first call has no effect at runtime, and that ordering still needs a look on its own. Also, DatePickedListener and ValuePickedListener must still be compatible with the callback type the new pickers expect. If they implemented an interface from the old pickers package, they need to be adjusted. The old ErrorOkListener, ConfirmNoListener, ClickListenerCerrar and NumerosAdapter probably become dead and can be deleted once nothing else references them.

A test should check these things:
- Touching tvDesde opens a date picker whose result reaches DatePickedListener and updates the field.
- The time field opens a time picker that feeds ValuePickedListener.
- OK on the error dialog and NO on the confirm dialog both just dismiss.
- The close button finishes the activity.
- The list renders rows with the holder fields populated, and recycled rows reuse the holder from the tag.